The binding classes for our layouts (schedule post, RSVP status, notices, and others) do not match the API the data binding library normally exposes. The component-taking entry points carry different names than the plain inflate and bind, and the default component is fetched through an unclear accessor, DataBindingUtil.g(). Callers and tools expect inflate(inflater, component), bind(view, component) and DataBindingUtil.getDefaultComponent(). The classes should expose that usual surface, consistently across every binding class.

Today ActivitySchedulePostBinding exposes inflateWithComponent and bindWithComponent for the overloads that take a component. The single-argument inflate and bind forward to them with DataBindingUtil.g(), an accessor whose meaning is unclear and which the Javadoc repeats. Other binding classes already call DataBindingUtil.getDefaultComponent(), so this class is out of step. Code written against the standard API, which calls inflate(inflater, component) or bind(view, component), probably will not compile against these names.

I'll rename the two deprecated methods to plain overloads of inflate and bind, and point both the single-argument versions and their Javadoc at getDefaultComponent(). I'm choosing this over keeping the WithComponent names as aliases, because the sibling classes are being aligned the same way and a second set of names just keeps the inconsistency alive. One edge case: the two-argument bind already calls the inherited bind(component, view, layoutId). Its parameter order (Object, View, int) is different from the new static bind(View, Object), so overload resolution should still reach the ViewDataBinding method. I need to confirm that compiles cleanly. Any caller of the old WithComponent names elsewhere in the project also needs a look. A test should pin down two things: the single-argument inflate and bind return a binding for activity_schedule_post, and the explicit-component overloads do too.